The HomeActivityTest case sendQueryOpensAChatWithTheSupportRecordsQueryUser is flaky. It taps the send-query button once and then waits for a chat to open. If the support record has not arrived yet, the tap does nothing and no chat ever opens. The test should pass reliably whatever the timing.

The test seeds the backend, builds HomeActivity, and calls HomeScreens.idle(). It then resets butterknife's Debounce and clicks fab_send_query once. After that, until() only polls whether a started activity has appeared. The support record comes in asynchronously after the home opens, and until it does the button does nothing. So when the single click lands too early, nothing will ever start the chat, and the test times out. HomeScreens.idle() probably does not cover that fetch. Waiting on some other idle signal would mean finding or adding a hook for the record's arrival.

The simpler fix is to retry the click inside the until() condition. Each pass resets Debounce, clicks, and then checks peekNextStartedActivity(). This makes the explicit idle call unnecessary. Debounce has to be reset every pass, or repeated clicks would be swallowed. Once the first chat starts, the loop stops. getNextStartedActivity() then returns that intent, and the test still asserts that the receiver in its metadata is "query".